ProviderDelegates refers to its types through short, unclear package names such as `an.Intrinsics`, `Jm.Provider`, `pk.Lazy` and `hn.KProperty`. These do not match the real libraries the rest of the code uses. The delegate helpers should work with the standard Kotlin, javax.inject and Dagger types, so callers and readers see the right types.

Today both `getValue` overloads take a provider or lazy, a `thisRef` and a property. They null-check each one with `Intrinsics.checkNotNullParameter`, then return `provider.get()` or probably the lazy's value. The logic is fine. The problem is the imports and parameter types: `an.Intrinsics`, `Jm.Provider`, `pk.Lazy` and `hn.KProperty` have unclear names. Fragments elsewhere are moving to `kotlin.jvm.internal.Intrinsics`, `javax.inject.Provider` and `kotlin.reflect.KProperty`, and these helpers would then not line up with their callers.

I'll change only the import and the fully qualified parameter types: `javax.inject.Provider`, `dagger.Lazy` and `kotlin.reflect.KProperty`. The method bodies stay as they are, and so do the null checks and the "<this>", "thisRef" and "property" messages. I still need to check every caller of these overloads, because any call site still passing the old types won't resolve. A compile of the whole module is the real check. A simple test could confirm that each overload returns the provider's or lazy's value and rejects null arguments.